Several controller methods in WorkspaceController assign a call's result to a local variable only to return it on the next line. Examples are the folder listing, the z/OS data set properties and the CPF extraction. The same pattern appears in other controllers. This adds noise and trips static-analysis warnings about redundant local variables. The methods should return the value directly, and their behaviour and error handling should stay exactly the same.

In getFolder, the Vector of WorkspaceObject from contentWorkspace.getFolder goes into folderObjs and is then returned. The z/OS properties endpoint stores ContentWorkspaceProviderIntegrated.getzOSProperties in dsp before returning it. The CPF endpoint does the same with the EGPConversionResult from extractCpf. None of these locals is logged, inspected or changed, so they do nothing. Inlining them into the return statements is the smallest fix. The calls still sit inside the same try blocks, so exceptions still reach the existing catch handlers. That covers the UnsupportedEncodingException path in getFolder, the 400 status for data set properties, and the Exception header plus 404 for extractCpf. The invalid-session check before getzOSProperties stays where it is.

I'm making the same cleanup in the other controllers so the codebase stays consistent. That covers the style block string and the batch job list in SubmissionController, the velocity condition string in TaskController, and the commit log, diff and status QueryResults in GitController. No signature or return type changes, and the methods still return Object to the response body. Existing endpoint tests should keep passing without changes. The useful check is that each endpoint still returns the same payload and status codes on both the success and the failure path.